The team preview feature hands its results back as the in-house `PF` stream type, while the rest of the codebase is moving to RxJava's `io.reactivex.Observable`. Right now a caller that routes a message to this feature gets a `PF` back and has to bridge it before it can compose it with the Rx streams that other features now return. Preview requests should produce standard RxJava Observables. Success and error behaviour stays as it is: a single response for a valid request, the default error model otherwise. That keeps the message-routing layer uniform across features.

Today `handleMessage` casts whatever it receives to `RequestMessage` and delegates to `handleRequest`. Any other message type throws ClassCastException. `handleRequest` switches on the request type. For `PREPARE_TEAM_PREVIEW` with complete data it wraps the built view model in a `ResponseMessage` and returns `PF.just`. A second branch does the same with a player-info payload. Everything else falls through to `PF.error(getDefaultErrorModel())`. The problem is not the logic but the return type. Other features such as `GameConfigFeature`, plus the controllers and SendBird handlers, are being converted to return `io.reactivex.Observable`. If this one keeps returning `PF`, the router would be handling two stream types.

The conversion is mechanical. `PF.just` and `PF.error` map directly to `Observable.just` and `Observable.error`, so emission semantics stay the same: one item for each success path, an error otherwise. I'm changing the declared types on `handleMessage` and `handleRequest` and the local `result` variables, adding the `io.reactivex.Observable` import, and updating the Javadoc that mentions `PF.error`. I'm not wrapping or adapting `PF` at the boundary. Other files are doing a straight replacement, and an adapter would only keep the old type alive. I'm also not touching the jacoco probe arrays or the cast behaviour. The ClassCastException on a non-`RequestMessage` input stays as it is.

Other things need a look. The `MessageRouter.Handler` interface probably declares `handleMessage` returning `PF`, and it has to change in step, or this override won't compile. Callers that subscribe to the result may depend on `PF`-specific operators and need checking. `getDefaultErrorModel()` must produce something `Observable.error` accepts, probably a Throwable, so that needs confirming. A test should route a valid `PREPARE_TEAM_PREVIEW` request and assert exactly one `ResponseMessage` carrying the preview model, then completion. Another should send an incomplete request or an unknown type and assert the default error.